On the VPN screen, the location list is supposed to load when none are loaded and none are loading. The code that starts this load sets a "loading" flag, but nothing reliably performs the load and clears the flag afterwards. A failed or cancelled load can leave the screen showing a spinner forever. That Java-side code also cannot reach the connection manager's state, scope or preferences. Wanted: the screen asks once, the relay catalog is read, its locations and the current selected location are stored, and loading always ends, even on failure or cancellation.

Right now `VpnConnectionManager` keeps `appContext`, `scope`, `prefs`, `_state` and `connecting` private. The Java classes in `app.settings` and `app.tasks` that drive the locations load need to read or write them directly. These are `LocationRefreshLambda` in mode 0 and the `StateMachineContinuation` it launches with kind 20. Marking these fields `@JvmField internal` probably gives Java plain field access without going through generated accessors. It is the same pattern the class already uses for `connectedAt` and the other `@JvmField` properties.

Mode 0 sets `locationsLoading`, but there is no single routine on the manager that does the actual catalog read and guarantees the flag comes back down. Mode 1 of the lambda does hold a refresh path, guarded by `isRefreshAllowed` and `isSessionCurrent`. No caller builds mode 1, though, so I am moving that code out unchanged rather than wiring the screen load through those relay-session checks. The screen load does not depend on connection phase, so reviving that path would tie it to conditions that do not apply.

The new routine on the manager calls `loadRelays(false)` and treats three outcomes separately. On `CancellationException` it clears `locationsLoading` and then rethrows, so cancellation still propagates but the flag does not stick. On any other exception it logs `event=locations_refresh_failed` under the `QUAVEZO-VPN` tag and continues with no catalog. In the final state update, a missing catalog keeps the previous `locations` and `selectedLocationId` while still clearing the flag. When a catalog arrives, its locations replace the list, and the selection is re-read through `RelayManager.getSelectedLocation(appContext)`, since the catalog may have changed what is valid. I use `_state.update` so the write does not clobber concurrent changes to other fields.

Tests should pin four behaviours. A successful load stores the catalog's locations, picks up the relay manager's selected location and clears `locationsLoading`. A thrown exception keeps the old locations and selection, and also clears the flag. Cancellation clears the flag and still rethrows. The kind-20 continuation should end up calling this routine. That Java path still needs a look to confirm it reads the fields under their exact names.